The view helpers have swapped, misleading names: the one called as a login check actually guards against rapid repeat taps, and the one named for network availability actually reports login state. Callers like ConfirmDialog read wrongly. The names should say what each check does.

In ConfirmDialog, the cancel and confirm click listeners both bail out early when `isLoggedIn()` returns true. But `ViewDelegate.isLoggedIn` returns `ClickGuard.isFastClick()`, so these are really debounce guards. Meanwhile `isNetworkAvailable` returns `UserStore.isLogin()`. Behaviour is correct; only the names lie, which invites someone to "fix" a guard and break it. I'll rename the `BaseView` methods to `isLogin` and `isFastClick`, along with the `ViewDelegate` statics, the `BaseActivity` and both `BaseFragment` overrides, and every call site. That is better than inverting or rewriting the checks, because nothing behaves wrongly.

In this dialog the confirm path keeps its order: guard, then listener, then `dismiss()` only when `dismissOnConfirm` is set. Several comments elsewhere, such as the logged-out and no-network wording, still describe the old names and probably need a look. A test should check that `isFastClick` delegates to `ClickGuard` and `isLogin` to `UserStore`. It should also check that a rapid second tap on either dialog button is ignored.